The calendar feed adapter no longer builds against the rest of the project. It calls methods and properties under names that the library and project classes do not offer: the divider builder, the calendar view's date jump, the main activity's tab switch, the constellation lookup, and the holiday item's load flag. Every call should use the real API so the adapter compiles and behaves as before. The listener interfaces should also accept plain Kotlin lambdas. The feed fragment needs one shared rule for which card type sits at each slot, so the fragment and adapter agree on it.

Today the adapter calls several members whose names are unclear and do not match what the surrounding code provides. The divider builder is given `throw__2` and `break__2` where the flexible-divider library names its methods `size` and `color`. The date jump uses `public__2` on the calendar view, and `jumpDate` is what is meant. The content click calls `switchTab(1)` on `MainActivity`, which now exposes `selectTab`. The constellation card calls `ConstellationData2.findByIndex(...).dateRange()`. The new `ConstellationData2` object has `getConstellation` in its place, and there `dateRange` is a plain `String` property, not a function. The ad slot checks `holiday.data.load`, and I'll switch that to the `loaded` field. It is still worth checking in the holiday data class that `loaded` really is the flag that means "request an ad", so the existing comment stays true: an ad is requested only when the slot is empty or gone and the flag is set.

This is the same cleanup the other screens are getting. HolidaysAdapter, SmartLotRecordActivity, SmartLotDetailsActivity and ConstellationMatchingActivity all move to `size`, `color`, `margin`, `drawable` and `build`, so matching them here keeps one vocabulary across the project. I will not wrap the builder in a helper, because the calls are short and the library API is readable on its own. The other places in this adapter that still use unclear names need a look too.

The listener interfaces `DateSelectListener`, `WeatherClickListener`, `SimpleClickListener`, `TypeListener`, `NavigateListener` and `DbIdListener` each declare a single function. I'll make them `fun interface` so that Kotlin callers can pass lambdas instead of `object :` expressions. Kotlin requires exactly one abstract member for this, so I must confirm none of them has a default or extra member I'm missing. The empty interface between `TypeListener` and `NavigateListener` stays a plain interface, because a fun interface needs an abstract method.

The bigger addition is a slot-to-card-type rule in the companion, taking a position and the payload the fragment stores there. Slot 0 is always the calendar. A bare `Int` payload means there is no data to wait for, and it selects the tools-style cards: old almanac at 2, lucky-day picker at 4, and the general tools card anywhere else. Otherwise 2 is constellation and 4 is good fortune. At 6, a `HomeWeatherTotalData` payload gives recent weather and anything else gives festival. 8 is traffic restriction, 10 is spiritual swab, 12 is today-in-history, and every other position is an ad slot. I'm putting this in the adapter next to the `CALENDARDATA_*` constants so the fragment doesn't keep its own copy of the numbers.

The order of these checks matters. Position 0 is tested before the `Int` check, so an `Int` at 0 still maps to the calendar. The `Int` check comes before the per-position cases, so it overrides them. That also means an `Int` placed at an odd, ad-only position would become the tools card. That is probably fine, because the fragment only puts bare ints at 2, 4 and 6, but the doc comment should say so. A null payload at 6 falls through to festival.

A unit test should pin down the whole table for this rule. It should cover position 0 with any payload, positions 2 and 4 with and without an `Int`, and position 6 with `Int`, with `HomeWeatherTotalData` and with null. It should also cover 8, 10 and 12, and a few odd positions such as 1, 3 and 11 that map to the ad type. Separately, the constellation date text should come from `getConstellation(index).dateRange` for a normal index and for an out-of-range one, since the new object says such indices wrap.